When a user taps to download a file from a chat message and the download cannot be started, nothing happens and the user gets no feedback. The user should see a short, visible message saying the download failed, so they know to retry instead of waiting for a file that never arrives.

In ChatLambda3, one branch builds a DownloadManager request, gets the "download" system service and enqueues the request. All of this sits in a try block whose catch is empty apart from a comment saying failures are ignored. The other branch opens the link with an ACTION_VIEW intent. If building the request, getting the service or calling enqueue throws, the exception is silently swallowed. The tap looks like it did nothing.

The simplest fix is a short Toast with "Download failed" inside that catch, using the context that is already in scope. A dialog or a snackbar tied to a view would need more wiring than this callback probably has. The catch only covers failures to start the download, not failures that happen later inside DownloadManager, so this message is not meant to cover those. This code probably runs on the main thread, since it comes from a UI action, but that is worth confirming before showing a Toast from here. A test should force enqueue to throw and check that the toast appears and nothing crashes.